The layout code builds LayoutParams with bare -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. The loading overlay and the icon-pack views should name these sizes clearly so readers don't need to decode magic numbers.

In LoadingClickListener, the overlay RelativeLayout gets RelativeLayout.LayoutParams(-1, -1) and then addRule(13). A comment is the only thing that says -1 is MATCH_PARENT and 13 is CENTER_IN_PARENT. IconPackFragment uses the same pattern: RelativeLayout and LinearLayout params built with (-1, -1). Switching to the MATCH_PARENT constant on each LayoutParams class makes the intent readable, and MATCH_PARENT is -1, so runtime behaviour stays the same. I use the constant from the matching class: RelativeLayout for the RelativeLayout params and LinearLayout for the LinearLayout params.

Once the width and height are named, the comment only needs to explain rule 13, so I cut the MATCH_PARENT part. I am keeping addRule(13) as it is for now. It could become RelativeLayout.CENTER_IN_PARENT, like IconPackFragment already does, but that is a separate cleanup. No test is needed beyond confirming the overlay still fills and centres on the page.